The app still ties its meeting code to the vendor client type dyte.core.DyteMobileClient. Other classes alias it as MeetingClient, and StageDialog uses it directly. Stage, settings and webinar code should all depend on the app's own core.MeetingClient, so the vendor type no longer leaks across the UI.

StageDialog holds a nullable DyteMobileClient in its meeting field and takes one in setMeeting. Its buttons use that client's stage controller to join or leave the stage. The settings and meeting view models, the dialog fragments and WebinarFragment are all moving to import core.MeetingClient instead of aliasing the vendor class under that name. If StageDialog keeps the vendor type, WebinarFragment can't hand it the meeting it now holds. I'll change the import, the field type and the setMeeting parameter, and leave the click handling and MainScope usage alone. This assumes core.MeetingClient exposes the same stage controller calls, which I still need to confirm.

Other code changes alongside this. WebinarFragment's listener moves from onStageStatusRefreshed to onStageStatusChanged(stageStatus), so I should check the other listeners against the new MeetingEventListener. A test should show that StageDialog accepts the same MeetingClient instance WebinarFragment holds. It should also pin down that confirm and cancel still call the stage controller's join and leave, and that a null meeting does nothing.